The sound view models read the DAO through a `soundDao` property on `AppDatabase`. The database class now exposes the DAO only through the `getSoundDao()` accessor, so these call sites no longer compile. Favourite lookup, favourite saving and sound updates in the Skibidi player need to build and work again.

`SkibidiSoundPlayViewModel` gets the database from `AppDatabase.getInstance()` on the IO dispatcher in three places. It reads `db.soundDao` in both favourite-handling coroutines and in `updateSound`. The database now exposes the DAO as `getSoundDao()`, so each of those property reads has to become a call to that function. The same rewrite is going through the other view models and fragments: `SkibidiSoundViewModel`, `PrankSoundPlayViewModel`, `FavoriteViewModel` and `PrankSoundsFragment`. I'm keeping this file on the same access style so the code base uses one form.

Everything else stays as it is. The null checks on `model` and `model.id`, the `getSoundById` lookup, the rule that only a stored row changes `isFavorite`, and the fire-and-forget update inside `viewModelScope` all keep their current behaviour. I could add a shim property on `AppDatabase`, but that would keep two ways of getting the DAO, so I'm updating each call site instead. A test should confirm that toggling and loading a favourite still reads and writes the same row through the DAO.